The login screen's onCreate casts every findViewById result explicitly, even though the generic return type can already infer the field's type. The redundant casts add noise and draw lint warnings. Clean them up to match the same tidy-up being done across the app's other activities.

In LoginActivity.onCreate, after setContentView, I look up five views: appname, accountEditText, passwordEditText, loginBtn and ruzhuBtn. Each lookup is wrapped in an explicit cast to TextView, OneKeyClearEditText or Button. Since findViewById is generic and infers its return type from the assignment target, these casts are redundant. Removing them leaves behaviour unchanged, because the inferred type is the declared field type. A mismatched layout would still fail at runtime with a ClassCastException at the same point.

I'm only dropping the casts. I'm not switching to view binding, because that would touch the layout setup and is out of scope for this cleanup. The same cleanup is happening in ScanQRActivity, WebViewActivity, MainWebViewActivity and the drawer item ViewHolder, so the pattern stays consistent. No new test is needed. A quick launch of the login screen would confirm the views still resolve and the version label is still set.